Saving the profile contact form while offline goes wrong. The postal code lookup finds no city, yet saving still tries to send a city from the list. The member should simply stay on the contact form without the app failing.

When the postal code search finds no city, the location edit fragment resets the city field to a single blank entry at position 0 and selects it. It leaves `cities` as it was. On save, the only check is `cityField.getSelectedItemPosition() != null`, and that position is always set after the reset. So the code indexes `cities` with it. If no search has ever succeeded, `cities` is null and this probably throws. If an earlier search did succeed, the stale array supplies a city id that no longer matches what the field shows.

I fix both sides. The reset sets `cities` to null. The save sends a city id only when there is a selection and `cities` is non-null. I keep the position check rather than relying on `cities` alone, because the existing comment says populateFields can show the member's city name before any search. The test logs in, opens the profile and clears the active network so the lookup finds nothing. It then edits the contact box and taps save. It checks that the postal code field is still present, meaning the member is still on the form.